Several helpers in this service module use short, meaningless local names (such as _mah, _rt, _fb, _rz2, _toch, _se1, _main1) and one that misleads: the country-code lookup keeps its result in a variable called _locale. Anyone reading or changing the reference extraction, list filtering, HTML message building or encoded settings storage first has to work out what each variable holds. Please rename these locals and parameters to say what they contain. This is readability only: every method signature visible to callers, return value, log line and stored format must stay exactly as it is.

The present code works but is hard to read. _chkcommentcontadif and _ext_gma_ref hold their regex matcher in _mah. _ext_ref and _ext_ref_map gather every ';'-separated entry and each of its space-separated words into a 200-slot array called _rt, then test each slot with _chk_ref. _executelistview_1 takes the search text as _main1 and each list entry as _se1. The two HTML message builders keep the message text in _toch. The encoded-settings reader and writer call their B4XEncryption instance _fb, and the reader calls the decrypted bytes _rz2. _getcountry stores what getCountry returns in _locale, which suggests a full locale rather than a country code. None of these names tells a reader what the value is.

The renames I choose are _matcher, _candidates, _search and _entry, _text, _cipher, _decrypted, and _country. Each says what the variable holds, and each matches the doc comments already beside the code. The comment on _executelistview_1 still says "_main1", so I update it to "_search" along with the parameter.

I am deliberately not renaming the methods themselves. Names like _ext_ref or _executelistview_1 are just as unclear, but they are public static and are probably called from other modules, and renaming them would widen this change beyond one file. I also keep every string literal as it is. That includes the "Execute List View, Main: " log prefix, even though "Main" no longer matches the parameter name, because changing log output is a behaviour change and does not belong in a rename. The IDs passed to Common.LogImpl, the regex patterns, the SQL text and the "pwd" argument also stay the same.

The main risk is the resumable message-dialog method, which runs as a state machine. There _toch is declared once near the top as a field-like local and then assigned and read in several case branches: 24, 32, 45 and 46. Every one of those uses has to become _text, or the code will not compile; a missed use could also end up pointing at some other variable. I also need to confirm that none of the new names is already declared in the same scope. For example, _text must not already exist in either HTML builder, and _candidates must not exist in the ref extractors. The parameter rename in _executelistview_1 does not affect callers, because Java passes arguments by position.

Nothing outside these methods needs to change. In the encoded-settings pair, the reader and writer have to keep making the same Decrypt and Encrypt calls with the same arguments. Only the variable holding the B4XEncryption object is renamed, and I rename it in both methods so they stay easy to read side by side.

Tests should confirm that behaviour has not changed. _ext_ref on "XX/AB-001 Peak;XXFF-0001" should still return "XX/AB-001". _ext_ref_map on "XXFF-0001;XXFF-0002" should still map WWFF to "XXFF-0002". _executelistview_1 should still filter case-insensitively, and an empty search should keep every entry. _chkcommentcontadif should still accept a tag such as "<ABC:123>" and reject one with four digits. _getcountry should return the same code as before. Finally, a map written through _writesetupmapencodet and read back through _readsetupmapencoded should round-trip unchanged.